The message data source (`MessageDataSource`) and its sibling data sources and repositories reach the shared API service through `serviceManager.getCommonService()`. The service manager is being reworked, probably into a form that exposes the common service as a Kotlin property, `commonService`. Once that happens, every getter-style call site breaks the build. I want all of these call sites to use the property form, so the project compiles against the reworked service manager. Invite status updates, adding space members, unread counts, message delete, edit and list, and the sleep and watch requests must behave exactly as before.

Every network method in `MessageDataSource` follows the same pattern. It builds or receives a JSON string and turns it into an `application/json; charset=utf-8` request body. It computes header params from that same string with `PasmUtil.getHeaderParams`. It then calls an endpoint on the object returned by `serviceManager.getCommonService()`. These are the six methods: `updateInviteStatus`, `addSpaceMember`, `countUnreadMessages`, `deleteMessage`, `editPushMessage` and `listPushMessages`. The endpoint calls are the only part that depends on how the service manager exposes its service. The result handling after each call is independent of it.

The need comes from the service manager, not from this file. It is probably being rewritten so the common service becomes a property. From Kotlin, a Kotlin property cannot be reached through an explicit `getX()` call. If the service manager were still Java, the property syntax would already have worked, so the getter form was never required. Switching to `serviceManager.commonService` works in both cases and stops these files depending on the accessor's exact shape. I still need to check how the service manager actually declares it.

I could add a `getCommonService()` function back onto the service manager so the callers stay untouched. That would leave two ways to reach the same object, and it works against the cleanup that is clearly under way. The same pass also consolidates helpers: `LoginUtil.getAccountId` and `getCurrentUserId` move to `getUserId`, `MemberUtil.getMemberId` moves to `getSavedUserId`, and `FileUploadUtils.getPrefix` moves to `buildUploadPath`. So I'm updating call sites across `SleepDataSource`, `SleepNewDetailRepository`, `W20DetailRepository` and this file rather than keeping shims. I should search the whole project for any remaining `getCommonService()` callers, since other files likely use it too.

The edit is purely at the access expression. The header params must still be built from exactly the string sent as the body, and the order of field insertion before that point must not move. I'm not touching the JSON construction, so the `data.toString()` and `parameter` arguments stay paired as they are. The `code==1` branching and the `Results` wrapping also stay unchanged. In `SleepDataSource` one call is split across lines, with the endpoint chained on the next line. That one needs the same edit on the receiver line only.

The main check is that the build compiles against the new service manager with no leftover getter calls. Beyond that, a useful test mocks `ServiceManager` to return a fake common service. It should then call each `MessageDataSource` method and verify three things: the matching endpoint is invoked, the header params equal `PasmUtil.getHeaderParams` of the exact body string, and a successful response with `code` 1 maps to the same `Results` as before. That test confirms that switching the accessor changed no request content or result mapping.